The network callback code is hard to read and maintain. Callbacks such as InfoCallback take parameters of types with unclear names like kn.b_2 and kn.z_2, read the body through a bare field `b`, and run null checks through yc.Intrinsics.f and .d. The callbacks should use the standard retrofit2 Call and Response types and the plain Kotlin intrinsics names, and behave exactly as they do now.

Right now InfoCallback.onResponse takes a kn.b_2 call and a kn.z_2 response. It checks both for null with Intrinsics.f, reads the body through response.b, and returns early when the body is null or empty. Otherwise it calls Intrinsics.d on the body and passes the first element, cast to InfoEntity, to presenter.view.showInfo. These types do the same job as retrofit2's Call and Response, and `b` acts as the body. So I change the signature to Call and Response, read the body with response.body(), and call Intrinsics.checkNotNullParameter and checkNotNull from kotlin.jvm.internal. Changing the parameter types must keep onResponse overriding the callback method it already overrides, so the signature has to match exactly.

This has to happen in every callback at once. ExcursionSignCallback, CommentedCallback, IgnoreResponseCallback, CountCallback and the anonymous callbacks in MessageApi all go through the same edits, including areEqual in place of w_2.a. The empty-body early return and the get(0) cast stay as they are. A test should pin down three cases: a null or empty body never touches the view, a non-empty list shows its first InfoEntity, and a null call or response still throws.